The native ad callbacks for the more-wifi screen, and the similar ones on the more-wifi detail and signal-strength screens, extend a base class whose name is unclear and override one-letter methods (C, b, c), so it is hard to tell which ad event each one handles. The missing-analytics guard also calls a helper with an unclear name. These callbacks should be written against the ads SDK's public listener API and its documented click, load-failure and impression callbacks. Behaviour must stay exactly as it is today.

MoreWifiNativeListener extends z4.c_2 and overrides three methods. C() logs "more_wifi_activity_native_click". b(j_2) sets adContainer, the activity's ads layout and its ads frame to visibility 8, then logs "more_wifi_activity_native_fail_load". c() logs the impression event. Each logging path reads Controller.mFirebaseAnalytics. If it is null, the code calls h_2.l("mFirebaseAnalytics") and then throw null, and the surrounding catch (Exception) absorbs the resulting exception. Nothing about this is wrong at runtime. The problem is that none of these names tell a reader which ad event a method handles, so the code can only be understood through the log strings.

I am going to express the callbacks in the vocabulary readers expect. The class will extend com.google.android.gms.ads.AdListener. C becomes onAdClicked, b becomes onAdFailedToLoad taking LoadAdError, and c becomes onAdImpression. I could add comments that map the short names to events, but comments do not let the compiler check anything. Using the real types means each @Override is checked against the SDK's own signatures. For the guard, I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which states its purpose in its name. I keep the trailing throw null so the control flow stays exactly as it is.

Behaviour should not move. The failure handler still hides its views before the try block, so they go away even when analytics is null. The catch blocks are untouched, so a missing analytics instance still means the event is skipped and the callback returns normally. The risk with renaming overrides is a signature mismatch: if a parameter type does not line up, the method would silently stop being called. @Override turns that into a compile error, which is why I keep it on every method. The same renaming has to be applied to MoreWifiDetailNativeListener, MoreWifiDetailNativeCallback and NativeAdCallback. Any other subclasses of z4.c_2 still need a look, as does any code that calls C, b or c directly.

A test should create the listener and invoke onAdFailedToLoad with Controller.mFirebaseAnalytics null. It should assert that all three views end up at visibility 8 and that no exception escapes. It should also check that onAdClicked and onAdImpression return normally in the same situation, and that with analytics set each callback logs its own event name.